Checking whether a worm belongs to a trajectory gives wrong answers. The worm's centroid is tested against the trajectory polygon with its row and column swapped, so worms inside the trajectory's region are reported as outside, and the reported distance is wrong. Trajectory matching needs to be reliable.

In Celegans, both the membership check and the distance check convert final_centroide to image coordinates through toImgCoordinates. They then build an OpenCV Point as (pixel.x, pixel.y) and pass it to Imgproc.pointPolygonTest against myPts. Judging by the companion test, our Point has x as the row and y as the column, while the trajectory contour's points are (column, row). So the test point ends up transposed. A worm at row 71, column 42 gets tested as if it were at column 71, row 42. That lands outside a trajectory spanning columns 30–55 and rows 65–78.

The fix is to pass (pixel.y, pixel.x) in both places. I'm not changing toImgCoordinates, because other callers probably rely on its current order. A test should place the centroid asymmetrically, so that only the swapped order falls outside. It should assert that membership is true and that the measured-distance result, which is just a sign with measureDist false, equals 1.